The layout code in the video and image banner classes uses local variable names that don't match what the values are. The width of the wider media view is called questionWidth, the computed top of the close button is called offsets, and the shared top of the play and secondary buttons is called top1. Anyone reading or changing these layout passes has to work backwards to see what each value means, which slows down and risks mistakes in fiddly positioning code. These locals should be renamed so each name says what it holds. Layout behaviour must not change.

In VideoBanner, the side-by-side branch takes the larger measured width of extraView (zero when it is null) and imageView. It then measures contentView with the remaining width, width minus that value, using AT_MOST. The name questionWidth has nothing to do with a question; it is the width of the wider media view, so mediaViewWidth fits. Further down, the code centres the play and secondary buttons vertically inside the image bounds. It computes one top for both, and top1 suggests a numbered series that doesn't exist, so buttonsTop is clearer. Finally, the close button's top is the largest of top + padding, iconView's bottom + padding and lowerView's bottom + padding. That single value is called offsets, which is plural and vague; closeTop says what it is for.

ImageBanner has the same side-by-side measurement and the same close-button placement, with the same misleading names. I rename them there as well so the two banners stay readable side by side. The play-button code exists only in VideoBanner, so buttonsTop applies only there. I'm only renaming locals, not pulling the shared max-and-measure logic into a helper on BannerLayout. The duplication is a separate concern, and extracting it would broaden a change that should be trivially safe to review.

Every expression, argument order and measure mode stays exactly as it is, so none of the edge cases change. A null extraView still contributes zero, and a hidden iconView still leads to lowerView being placed. No new test is needed for the renames themselves. Existing layout tests, or a quick check that the close button and the play and secondary buttons land in the same spots, should confirm nothing moved. I should also make sure no comments still refer to the old names.